When a sleep record carries stage data but no time list, opening the health data screen for that device goes wrong. The sleep index values (such as total sleep and wake-ups) should still appear, and the screen should stay open. The stage chart should just stay empty.

In HealthDayDataFragment, drawSleepStages(times, stage) is called unconditionally, even when times is null. The existing comment says as much, so drawSleepStages can receive a null list. That probably throws while the night is being bound and takes the screen down with it, or at least stops the index fields from showing. The fix I have in mind is to guard the call with times != null, so a night without times skips the stage drawing. I am not making drawSleepStages tolerate null itself. The caller already knows there is nothing to plot, and the comment there should be updated to state the new contract. Whether an empty, non-null list is handled well inside drawSleepStages is left unchanged, and I should probably check that later.

For the test, I seed a "BELT1" night with an index (TS 7.5, FB '1') and stages but no times, then open the Belt tile. It should assert that tv_sleep_times shows 7.5, tv_fast_hr shows 60 and tv_sleep_off shows 1. It should also assert that the activity is not finishing and that barchart has null data.